The lock switch on the driving screen offers no way to give it its images from code. Callers need to supply the track, thumb, on, off and current images as resource IDs and have the switch take the track's size, so it draws and can be used and tested without extra setup.

Today MySwitchButton's two-argument constructor only registers itself as its own touch listener and creates the listeners list. I see no place in it that sets backgroundBitmap, thumbBitmap, onBitmap, offBitmap or currentBitmap, or the width, height and thumbWidth derived from them. So a caller, or a Robolectric test, holding only a Context and resource IDs can't bring the switch into a usable state. I'll add a public method taking five drawable IDs and decoding each with BitmapFactory.decodeResource against getResources(). I prefer this to loading fixed images in the constructor because callers such as the lock control pick their own artwork.

Width and height come from the track bitmap, while thumbWidth comes from the current bitmap, not the thumb. That is intended, since the current image is what slides. After setting them I call requestLayout so the view measures again. A resource that fails to decode gives null and then a crash, so callers must pass real bitmap drawables. The test should set the images, then send down/up pairs near x = width − 1 twice and at 0 once. It should check that only the releases that flip the state reach listeners: true, then false.